After a link-mode upload finishes, the upload screen only shows "Uploaded: <name>". The user never sees a link and cannot copy it or send it anywhere, so the share-link feature stops short of its purpose. Once the zip is uploaded, the user should see its full link, with a way to copy it and a way to share it.

Today TransferLinkUploadActivity takes the zip the picker wrote to ZIP_PATH and uploads it to public/transfer/<zip name>. It watches the transfer state and sets textUploadStatus to "Uploaded: $name", "Upload failed" or "Uploading". Nothing happens after COMPLETED, so the name is shown and the flow ends. I want a dedicated link screen that builds the URL from UploadConstant.transferLink plus "transfer/<name>.zip" and offers copy and share. I'd rather not bolt copy and share buttons onto the upload status view.

In the same state observer, on COMPLETED, I start RevGetUploadedLinkActivity with the extra "name" and call finish(). Pressing back on the link screen then leaves the flow instead of landing on a finished upload screen. FAILED and CANCELED keep showing "Upload failed" and stay on the upload screen. The "name" I pass is probably the zip name without ".zip", and the link screen appends ".zip" itself, so I should check that the two agree.

The test should run the upload and then take the next started activity from the upload screen. It should check the full URL in etLink, that copy puts that URL on the clipboard and shows the "Link copied" toast, and that share opens an ACTION_CHOOSER.

The link also has to work on the receiving side. RevRestoreProgressActivity handles a VIEW intent for that URL by taking its last path segment, minus ".zip", as the file name to download.